Images loaded from assets at a requested size come back at the asset's own dimensions, not the size asked for, so callers get drawables of the wrong size. The sized loader should return a bitmap that is exactly the requested width and height. A missing image asset should also fail before any other asset stream has been opened.

The sized loader builds a SequenceInputStream of data.st followed by the requested file and decodes it with BitmapFactory. It tries to control the output size by setting opts.outWidth to sy and opts.outHeight to sx before calling decodeStream. Those are output fields, though: the decoder overwrites both with the asset's real size and never scales to them. So the returned bitmap keeps its native size. The fix is to decode normally and then resize the result with Bitmap.createScaledBitmap to sy wide and sx tall, with filtering on. I keep the existing outWidth/outHeight assignments and expand the comment so nobody later assumes they do the scaling. The scale step only runs when decodeStream returns a non-null bitmap, so a failed decode still returns a BitmapDrawable holding null, as before.

In both loaders, data.st is currently opened first and the image asset second. If the image asset is missing, open throws while data.st is already open, and nothing closes it. I open the image asset first so a missing file throws before data.st is open. The concatenation order stays data.st first, so decoding does not change.

I still need to check what happens when sy or sx is zero or negative, because createScaledBitmap rejects those values. A test should load an asset at a size different from its native one and assert the bitmap's width equals sy and its height equals sx. A second test should confirm that a missing asset still produces the same failure result as before.